The SMS notification base activity's mobile-number validation annotations refer to their error messages by raw numeric resource IDs. Those numbers silently point at the wrong string whenever resources are regenerated. The messages should be referenced by name so the right text shows and the code stays readable.

In BaseNotificationSmsManagementActivity, mobileNumberField carries @Regex for the "^(09).*$" prefix, @Required, and @TextRule fixing the length at exactly 11. All three run at order 2, and each names its message as a bare integer such as 2131886170. Nobody reading the class can tell which message goes with which rule. The values are also tied to one particular generation of the R class, so any change to the resources can send users the wrong text. The fix is to import the app's R class and use the named string references: validation_mobile_prefix for the regex, validation_required for required, and validation_mobile_length for the length rule.

I'm only swapping the identifiers. The patterns, the lengths and the order = 2 values stay exactly as they are. The same literals appear in other activities, such as the transfer and topup screens, so those need the same substitution. Those screens also use raw view, array and layout IDs, and those references need to match the intended views. A test should fill the field with a short number, a wrong prefix, and an empty value, then check that each case shows the matching named message.